Replies built for devices are wrong in several places. A timestamp field that goes out as a long loses its date: the date should sit in the high 32 bits and the time in the low bits. The last message of a session can end with the wrong end tags. When an error does not fit and forces a new message, the message being sent still has its Errors list open. Devices need well-formed messages and correct timestamps.

In the timestamp branch I build encodedTS as (encodedDate << 32) | encodedTime. The cast I need suggests encodedDate is an int, and in Java an int shift by 32 shifts by zero. So the "date" just gets ORed over the time bits before the result widens to long. Casting encodedDate to long before the shift puts the date in the high word. encodedTime stays an int, but hour << 16 is small and positive, so widening it does not sign-extend into the date. In done(), I close rdbdata and the operation when rdbStarted_ and operationStarted() say they are open, but I never clear those flags before sendCurrentMessage(true). That path probably looks at the same flags again and writes extra end tags. Clearing both right after each endTag keeps the state in line with what has really been written.

In the error-overflow path, the current message is sent while the Errors list is still open, and only then is startedErrorList reset. I need to close the list first, guarded by startedErrorList, so the sent message nests correctly. Recycling then reopens the list. A test should build a type-10 synchronize with one timestamp row, call done(), and check the reply's tail. It should hold the eight bytes of the encoded long, then exactly three end tags: RDbData, operation and header.